The 2x1 weather widget and the weather clock widget should share the same cached weather name and temperature, but today they do not. When the weather provider has no row, or cannot be queried, each widget should fall back to the last weather either one received and show the slogan only when nothing is cached. Users should see the same weather on both widgets instead of one going stale or blank.

In WidgetUtils, the weather update reads the latest row from the weather cursor and caches "weatherName" and "temp" through PreferenceUtils.applyString. It caches them even when they are null, so a null row clears earlier values. When the cursor is empty, or when there is no cursor, it reads the same two keys back through PreferenceUtils.getString. If both are non-null it calls updateWeather, and otherwise it falls to the slogan path. The weather clock updater reads its cache from a small store in the widget.clock package, WidgetPrefs, which is backed by its own "widget_prefs" file. The two widgets therefore probably look in different places for the same keys, and the clock widget never sees what the 2x1 widget writes.

I'll switch all three call sites in WidgetUtils to WidgetPrefs.putString and WidgetPrefs.getString and keep the same key names. That way both widgets use one store. I could instead point the clock updater at PreferenceUtils. But WidgetPrefs is meant to be the one shared cache, and it keeps the clock package free of the utils helper. The null-clearing behaviour and the null checks around updateWeather stay as they are. I still need to check whether PreferenceUtils has other callers, or whether values already saved under it need carrying over.

The tests should pin down a few things. After a row is delivered, the cached "temp" should be readable through WidgetPrefs. With no provider, or with an empty provider, the slogan should show. A value seeded into WidgetPrefs should show up on the widget when no row is available.